PropertiesLoader carries its own private logic for turning a location string into a File. It accepts a "classpath:" prefix, a URL, or a plain path. Because that logic is private to the loader, no other part of the shuffle code can resolve locations the same way without copying it. The goal is to make this resolution reusable from anywhere in the project. PropertiesLoader must keep resolving the property file and the "shufflepath" setting exactly as it does now: same accepted forms, same errors, same handling of escaped characters. Nothing should change for users of shuffle.properties.

Today PropertiesLoader holds three private helpers: getFile(String), getFile(URL, String) and toURI. The string overload handles three cases. A "classpath:" location is looked up through the context class loader, and the method throws FileNotFoundException if nothing is found. Anything else is tried as a URL first. If it is not a valid URL, it becomes a plain File with no existence check. The URL overload rejects any protocol other than "file", which includes resources inside a jar. It then decodes the scheme-specific part through a URI built with spaces escaped as %20. If building that URI fails, it falls back to resourceUrl.getFile(), which leaves escapes encoded. The loader calls this in two places: when opening an explicit propertyFile, and when computing shufflepath.

None of this logic depends on the loader's state, yet it is an instance method hidden in one class. Any other code that needs the same resolution would have to duplicate it.

I plan to move it into a separate utility class in the util package. The public entry point becomes a static getFile(String), and the URL overload and toURI become private statics. A shared static helper fits better than making the methods package-visible or protected on PropertiesLoader. That class is a singleton with a private constructor, so having other code reach through it for file resolution would be awkward. I will move the bodies unchanged, with the comments kept, so behaviour is identical. That covers the jar-resource error, the plain-path fallback for malformed URLs, the %20 decoding, and the encoded fallback when URI parsing fails.

In PropertiesLoader, both call sites switch to the static helper and the private methods are deleted. I will add the import. The java.net imports (URL, URI, MalformedURLException, URISyntaxException) probably become unused in the loader, and FileNotFoundException may be too, so those need a look. The shufflepath line keeps its odd trailing separator, which the existing comment documents, because that is outside this move. I also need to check whether any other class in the project already copies this logic and could now use the shared helper. That is worth a look but not required here.

Tests for the new static method should pin down each case:
- A "classpath:" location that resolves to a directory on the file system returns that file.
- A "classpath:" location that does not exist throws FileNotFoundException with the "cannot be resolved" message.
- A non-file URL such as a jar: URL throws.
- A file: URL containing %20 returns a path with a real space.
- A bare relative path that is not a URL returns new File of that text, even if it does not exist.

A loader-level test should confirm that shufflepath still resolves to the same absolute path plus separator as before.